Posting a comment with images is unreliable. If an image upload returns an empty or non-http(s) result, the comment simply never goes out. A toast appears only for the empty case, and the screen is never told the upload failed. When a user retries with media after an earlier batch, leftover uploaded entries are counted again. Separately, nicknames containing regex characters (for example dots, brackets, "$" or "\") are not turned into proper @-mentions, or break the formatting. Uploads should fail visibly and cleanly, retries should start fresh, and every nickname should format literally.

In requestUpMedia, uploadList is cleared only on the branch where localMedias is null or empty. When there are media, whatever a previous attempt left in uploadList stays there. Each new upload then goes through checkUpload, which compares a count against the total, so stale entries can inflate the count or be sent as "picture" again. I want to clear uploadList at the start of requestUpMedia, before the empty check. Both branches then start from an empty list, and the no-media branch keeps working as before.

In the upload observer's onSuccess, the current nesting gives three outcomes. An http(s) URL sets the path and calls checkUpload. An empty string shows a toast. A non-empty string that isn't http(s) does nothing at all. In both failure cases the count never reaches the total and the view isn't informed, so the caller is probably left waiting with a loading state. I'll fold the two checks into one condition and send every other outcome to a single else branch. That branch shows the upload-failed toast and, if getView() is not null, calls showError with the same message and an empty second argument. I'll keep the toast so the visible behaviour for the empty case doesn't change. I still need to look at how showError is implemented in the view, to confirm it dismisses any progress state.

For mentions, tmp.replaceFirst(atName, ...) treats "@nickname" as a regex, and the formatted mention as a replacement string in which "$" and "\" are special. A nickname with "." or "*" can match the wrong text. One with "(" can throw, and a "$" in the output can throw or pull in groups. Wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement keeps the replaceFirst loop and its first-occurrence behaviour while making both sides literal. This needs the java.util.regex imports. A plain String.replace would replace every occurrence, which changes the semantics, so I'll stay with replaceFirst.

Tests should check four things. A second requestUpMedia with media doesn't count entries from the first batch. An empty result and a non-http result both reach showError. An http result still reaches checkUpload. Nicknames like "a.b", "x(y" and "$1\\" come out as correctly formatted mentions without exceptions.